This SDK setup code still goes through `BaseConfigUtils.helper` for its login check and channel value, while the related callers now call `BaseConfigUtils` directly. The setup should follow the same login state and values as the rest of the app, so its behaviour stays consistent.

Today `resolveDeviceId` returns an empty string unless `BaseConfigUtils.helper.isEnabled()` is true. Otherwise it reads `Settings.Secure` and caches the id only when it is non-empty, so a null or empty read is retried on the next call. `initSdk` builds `InitConfig` from `appId` and `helper.channel()`. The other call sites now use `BaseConfigUtils` directly: `isLogin()`, `isNotLogin()`, `getAppName()` and `getDeviceId()`. The player init already passes `getDeviceId()` as its app channel. I'll gate `resolveDeviceId` on `BaseConfigUtils.isLogin()` and pass `BaseConfigUtils.getDeviceId()` as the second `InitConfig` argument, in line with that player setup. I'm not keeping a local wrapper, because a private copy of the helper would drift from the shared state.

The edge cases are about timing. While logged out, nothing is read or cached. After login, the next call reads the id, because the cache is still empty. I still need to check that `getDeviceId()` does not call back into `resolveDeviceId`, which would cause recursion during `initSdk`. Tests should cover four things: an empty result with no settings read while logged out; a read and cache once logged in; a retry after an empty read; and `InitConfig` receiving the `getDeviceId()` value.